Live blog polling does not work as intended. New updates are never counted as arriving, so the unclicked-updates badge never moves. The periodic poll is also scheduled on a wildly wrong interval. Every pass of the polling loop adds another status listener without dropping the old one, so they pile up. Separately, stopping the screen should only cancel the scheduled background work. The polling loop itself should live until the view model is cleared. Readers of live blogs depend on timely update counts, so each finished poll must be reported exactly once.

The shared `defaultPollRequest` is built with a repeat interval of 60000 in `TimeUnit.MINUTES`. The intent, matching the "60,000" cadence mentioned in the loop's comment, is clearly a minute-scale poll, so the unit should be `MILLISECONDS`. As written it asks for roughly forty days between runs.

The success detection is the deeper problem. The observer calls `onPollSuccess` only when `info.state.isFinished`. A periodic request never reaches a finished state. After each run it goes from RUNNING back to ENQUEUED. So for the default periodic request the callback never fires. I want to treat SUCCEEDED as a completion, which covers a one-time `workRequest` if one is supplied. I also want to treat a move from RUNNING to ENQUEUED as a completion. That needs a small piece of state per observer that remembers whether the previous emission was RUNNING. I'll keep the existing `timeElapsed > 0` guard, so a completion seen during the first pass still doesn't count.

Each loop pass calls `getWorkInfoByIdLiveData(...).observe(owner, observer)` with a fresh observer and never removes the earlier one. Within one owner's lifetime the observers accumulate, and one completed poll would be reported once per live observer. I'll keep a way to remove the last observer and call it at the start of every pass, before attaching the new one. Each new observer starts with its own running flag cleared. That means a pass that attaches while work is already mid-run still picks up the current RUNNING emission when it attaches. Removal is harmless if the owner was already destroyed. `removeObserver` has to run on the main thread, though. The loop probably runs on the main dispatcher, but I still need to check how `startPollingLoop` is launched.

On job handling, `pollingJob` is declared but, from what I can see, nothing in this loop sets it. So `stopPolling`'s cancel probably does nothing, or cancels whatever else assigns it. I'll capture the loop's own job from `currentCoroutineContext()[Job]` when `startPollingLoop` begins, so the reference is reliable. `stopPolling` is probably called on screen stop. It should only cancel the enqueued work and log, not kill the loop, so I'll move the job cancellation into `onCleared` after `stopPolling`. I considered leaving the cancel in `stopPolling` now that the job is actually captured. That would end polling for good whenever the screen stops, and it isn't the behaviour I want.

I still need to check whether any other caller assigns `pollingJob` or expects `stopPolling` to end the loop. I also need to check that `onPollSuccess` is safe to call from the observer as it stands.

A test should drive the observed WorkInfo through ENQUEUED, RUNNING, ENQUEUED and expect exactly one success once `timeElapsed` is positive. An ENQUEUED emission without a prior RUNNING should produce none. SUCCEEDED should produce one. After several passes, a single completion should still produce only one call. `stopPolling` should leave the loop's job active, and `onCleared` should cancel it. The default request's interval should be 60000 ms.